Rotating the screen, or anything else that recreates the activity, while the Excel import dialog is open should not crash the app. Today the column-name page of the dialog cannot be rebuilt when the activity comes back. Recreation should bring that page back cleanly, even if it then lists no columns.

When the activity is recreated, the fragment manager rebuilds every fragment it holds from its class, using the public no-argument constructor. ExcelColumnNameFragment probably has only a constructor that takes the column names (itemName), so that rebuild fails and the app crashes. I could move the column list into a Bundle through arguments so it survives recreation. But the ExcelImportDialog that fed those columns and owned the pager does not survive, so keeping the data would not restore a working dialog. The simpler fix is a public no-argument constructor that sets itemName to an empty ArrayList. A null list would likely fail later, wherever the page reads itemName, so an empty list is safer than null. The constructor's comment should say why it exists and why it shows nothing, so no one removes it as unused.

For the test, I use Robolectric to set up an AppCompatActivity, show the dialog with a header row and one data row, and idle the main looper. Then I call recreate() and assert that the fragment manager holds an ExcelColumnNameFragment under the tag "ExcelColumnNameFragment". I still need to confirm that the dialog adds the page with that exact tag.